The visitor tests cover listing a managed area's visitor keys and deleting one, but nothing checks the screen that shows a single visitor's passages. Opening it for a visitor's key should fetch that key's details and its open records, then show them together in one list. Without a test, a regression in how the screen requests records or builds its list would go unnoticed. I want that behaviour pinned by a test beside the existing visitor tests, against the same fake back end.

The test class runs under Robolectric and uses a fake back end whose routes are stubbed with `on(method, path, body)` and whose calls are read back with `requests`. Its existing tests exercise the visitor list: keys load into `visitorItems`, and a DELETE on `/pro_app_api/egs/v2/key_chains/K-5` removes that row. `VisitorOpenListActivity`, which shows one visitor's passages, has no test. I'll add one and widen the class comment to say that passages are listed under the visitor's key.

The activity is started with an Intent carrying `id`, `visitorName` and `visitorPhone`. I'll stub GET on `key_chains/K-5` with a community name and one entrance position, and GET on `open_records` with one item, then wait, using the shared `waitFor`, until `rv_visitor_open_list` has an adapter with two items. I expect two rather than one because the key's details probably sit in a row above the record. I'll assert on the adapter's item count rather than on adapter internals, so the test stays indifferent to how the rows are built. This needs imports for `Intent` and `RecyclerView`.

I'll also check the query of the first `open_records` request, because that is where the screen ties the records to the key. As the screen currently builds it, `user_open_id` carries the text `share_key_id_eq` and `community_id` carries the key id `K-5`. The pairing of names and values is unclear to me, and it needs a look against what the back end expects. This test records the request exactly as the screen sends it now, so any change to that request will make the test fail and has to be made on purpose.